When login succeeds, LoginCallback relaunches MainActivity using intent flags written as bare integers, so nobody reading it can tell which launch behaviour is meant without looking the values up. The flags should be readable at a glance, with launch behaviour staying exactly the same.

In this branch of LoginCallback, the target is cast to SdkCallbacks, and an Intent for MainActivity is built from the app's application context. Three flags are added as raw numbers, and the activity is started from the app. Working the numbers out, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK matters here because startActivity is called on a non-activity context, so that flag has to stay.

I'm replacing each literal with its named Intent constant and keeping the three separate addFlags calls in the same order. I could OR them into one call, but that isn't needed, and keeping the calls separate keeps the change obviously value-preserving. The constants compile to the same ints, so runtime behaviour is identical and nothing else has to change. The only thing worth checking afterwards is that a successful login still brings up the existing MainActivity without stacking a duplicate.